ExerciseStartAction is declared as a raw Lambda and raw Function0, so its invoke() returns a bare Object. Callers get no type information about the result and have to cast it. It should be typed as a callback that yields Unit, in the same way as the sibling ExerciseResumeAction.

Right now ExerciseStartAction extends the raw Lambda type and implements the raw Function0 interface. Because of that, invoke() is declared to return Object, even though the action only starts a ModifiedExerciseTimer, with a length of index times the activity's ANIMATION_DELAY, and yields no meaningful value. With raw types the compiler checks nothing, so a Kotlin or Java caller that expects a () -> Unit gets an unchecked conversion. I am making the same change to ExerciseResumeAction, so the two actions should end up with matching signatures.

The fix is to parameterize both supertypes with Unit and narrow the return type of invoke() to Unit. A covariant return is legal here because Unit is a subtype of the erased Object return. The timer logic does not change. I still need to check that the method body ends by returning Unit.INSTANCE rather than some other value, since a value of any other type would no longer compile. I should also look at whether any caller casts the result of invoke() and could drop that cast. A test should confirm that invoking the action replaces the activity's timer with a ModifiedExerciseTimer whose length is index times ANIMATION_DELAY.